The floor monster count and the nearby-monster check in the 3D room screen both include NPC slot 0. That slot should not be treated as a floor monster, so counts and proximity results come out wrong. Both should consider only the floor monster slots.

Right now floorMonsterCount walks dataNpc from index 0 up to but not including 8, and a comment says slot 0 is deliberately included. The method just below it, which checks whether any existing NPC's position falls within len of x, uses the same 0-based loop over dataNpc and npcModel. Slot 0 probably holds something other than a floor monster, such as the player's companion or a special NPC. Whenever it exists, it inflates the count and can trigger the proximity check when no real monster is near.

The fix is to start both loops at 1 and drop the misleading comment. I am not adding a guard on slot 0's type, because the slot layout is fixed and a start index is the simplest, clearest change. Both methods must change together so they agree on which slots count. The upper bound of 8 stays as it is. A test should put an existing NPC only in slot 0 and expect a count of 0 and no proximity hit. It should also check that slots 1 through 7 are still counted. Other callers that assume slot 0 is counted still need a look.